When the video stalls and then finishes buffering, the player always resumes playback, even if the user paused the screen or sent the app to the background during the stall. So a video the user expected to stay paused starts playing on its own. This happens in the topic video helper and in every activity-based player. Expected behaviour: once buffering ends, playback continues only if the stall itself paused it. If the player was paused for any other reason in the meantime, it stays paused.

In this helper, the buffering-start branch pauses mVideoView when it is playing, clears the download rate text and sets isChangeingVideoQulity to false. endMediaBuffer then resets the video height for portrait (200 dp) or fullscreen and calls mVideoView.resume() unconditionally. The method that pauses mVideoView around line 249 does not tell endMediaBuffer anything. So if a pause happens between buffering start and buffering end, the buffering end still resumes the video. The players VideoPlayer, VideoOldPlayer, VideoPlayerSmall and VideoPlayerLocal have the same pattern with videoView.start().

The fix I want is a small ownership flag, bufferingPaused. It is set only where the buffering branch actually pauses the view. It is cleared in the external pause path, and endMediaBuffer consumes it before resuming. I could instead check isPlaying() or the quality-switch flags at buffering end, but the view is paused in both cases, so that can't tell the two apart. isChangeingVideoQulity also means something else. I clear the flag after the pause call and outside the null check, so a pause with no view still drops stale state. Buffering end still hides the progress and rate views either way. In the activities, it still clears the switching flags, so quality changes stay possible.

Edge cases: if buffering starts while the view is already not playing, the flag stays false and nothing auto-resumes, which matches the intent. If the pause path runs and then buffering starts again while the view is playing, the flag is set afresh. The same flag, set where buffering pauses, cleared in the pause handler and consumed at buffering end, goes into all four activities. A test should pin down two cases. Buffering start then buffering end resumes playback. Buffering start, then a pause, then buffering end leaves the video paused.